The feature guide screen's timers and polling go through an RxJava entry class and scheduler/disposable imports whose names are unclear, and they no longer line up with what the sibling guide screens use. The screen should use the standard RxJava calls for its delayed guide window, its permission polling and its post-animation transition. Its other helper calls and the clean button binding should match current names. The "yes" icon should still get an animation when the direct asset load returns nothing. This matters so the guide screens build together and behave the same way.

Right now this activity imports `Disposable` and `AndroidSchedulers` from `bs.*` packages and drives all of its timing through `io.reactivex.f` with single-letter methods. There are three call sites. The first opens `AppUsgGuideWindowActivity` 500 ms after the settings page opens, but only if the activity isn't gone. The second checks `isPermissionGranted()` every 200 ms. The third starts a `TransitionSet` 100 ms after the yes-icon animation ends. The names say nothing about what each call does.

From how they are used, the meaning is fairly clear. `f.w(delay, unit)` emits once after a delay, so it is `Observable.timer`. `f.j(period, unit)` repeats, so it is `Observable.interval`. `.l(scheduler)` switches threads, so it is `observeOn`. `.o(lambda)` returns the stored `Disposable`, so it is `subscribe`. `PhoneBoostGuideActivity` and `PermissionGuideActivity` are moving to exactly these calls with the `io.reactivex` imports, so this screen should match them. I keep the polling chain without `observeOn`, as it is today, so its callback runs on whatever scheduler `interval` uses by default. The two timers keep hopping to the main thread. Moving the poll to the main thread would be a behaviour change I don't want to mix in here.

I could replace all of this with a `Handler` and `postDelayed`, but the fields `mGuideWinDis`, `mDis` and `mDisposable` are `Disposable`s. They are probably disposed in teardown code that I'd otherwise have to rewrite. Keeping Rx keeps that lifecycle as it is and keeps the three guide activities shaped the same.

A few other references have to follow names used elsewhere. When `finish()` sends the user to `NotificationCleanerActivity`, `AppConfig.setFlagEnabled(true)` becomes `setNotificationAccessGranted(true)`, a name that actually says what is being recorded. `SettingsStore.getBooleanWithDefault(key, true)` becomes `getBoolean(key, true)`. The `@OnClick` for `onCleanClick` moves from `R.id.ha` to `R.id.a1j`. Each of these needs a matching declaration: the method in `AppConfig`, the two-argument overload in `SettingsStore`, and the view id in this activity's layout. I still need to check all three. A wrong id would make ButterKnife fail at bind time, not at compile time. The other activities also rename several `PermissionUtils` and `PackageUtils` helpers. I should check that this file's remaining calls, such as `PackageUtils.isActivityGone`, still resolve.

In `initIconYes`, `LottieComposition.Factory.fromFileSync` can return null when the asset doesn't load, and that null goes straight into `mIcYes.setComposition`. I'll fall back to `LottieCompositionCache.getInstance().get("asset_")` when the sync load returns null. I need to confirm that the bundled Lottie version exposes `LottieCompositionCache` in `com.airbnb.lottie.model` with a public `getInstance()` and `get(String)`. I also need to confirm that something actually puts an entry under that key. If nothing does, `mComposition` is still null at `setComposition`, so I should check how the view handles that.

For tests, I want to pin down a few things. The guide window starts once, about 500 ms after the settings intent, and only while the activity isn't gone. The 200 ms poll keeps running until `isPermissionGranted()` is true, and its disposable gets cleaned up. The transition runs on the main thread 100 ms after the yes animation ends. `mIcYes` gets the cached composition when the direct load returns null. Tapping the view with id `a1j` calls `onCleanClick`, and in applock mode the `LockMasterAct` branch is still picked when the setting is missing, since the default is `true`. Finishing after access is granted records that in `AppConfig` before starting the cleaner.